When the "infinity" notch style is chosen for a border, it does not appear in the border outline. The top edge and the right edge draw as if no notch cutout were selected, so the V and U infinity cutouts never show in the preview or on the screen. Choosing a V or U infinity notch should make the border follow that cutout shape as intended.

In BorderLightAnimate, the path builder picks the notch outline for the top edge and the right edge by comparing minfilityshape against string literals. The V and U infinity branches compare against "infilityV" and "infilityU". The editor lists the notch type as "Infinity", so the stored shape value is probably spelled "infinity…". If so, those equals checks never match, both branches are skipped, and the path falls through to the plain or other notch outlines. The variable names (minfilitywidth, minfilityradius) carry the same odd spelling, which probably explains how the typo crept into the literals. I still need to confirm what exact string the editor and the preferences store before I rely on this.

The smallest fix is to change the four literals, two on the top edge and two on the right edge, to "infinityV" and "infinityU". Renaming the fields or adding constants would touch much more code for no change in behaviour, so I leave them alone. Comparisons are case sensitive, so the capital V and U must match exactly what is stored. I also need to check whether any other edge or class compares against the misspelled values. A test should set the shape to infinityV and to infinityU and check that the built path takes the notch branch, meaning its bounds or points dip at the middle of the top and right edges.